The weather client always talks to one fixed forecast server, so there is no way to point the app at another backend, such as a staging or test server, without rebuilding it. A stored setting should be able to replace the default server address.

Right now the WeatherApi constructor builds its Retrofit instance with a hard-coded base URL. Moving that address into a build-time constant would still need a rebuild for each target. Adding a URL parameter to getInstance would change every caller. Instead I'll read it from AppPreferences under the key com.netnuus.androidWEATHER_API_OVERRIDE and fall back to the current default. Callers stay as they are, and a tester can switch servers on a device.

The catch is ordering. I'm calling the no-argument AppPreferences.getInstance(), which probably throws if nothing has initialised it, the way UGCPreferences does. I still need to confirm that WeatherUtils sets it up before any caller's first getInstance(). The URL is read only once, when the singleton is built, so a changed override takes effect only after the process restarts. Retrofit rejects a base URL that doesn't end in a slash, so a badly stored value fails at construction. A test should check that the default is used when nothing is stored and that a stored value becomes the base URL.